The XDEF writer's public entry point, writeXdef, returns a type named just `a` from the util package. Its length field is `c`, its concatenation method is `a`, and the buffering stream it works with is named `b`. Anyone calling writeXdef, such as the example program that writes the result to a file and prints its size, has to know that `xdef.c` means "byte count". The chunked parallel-writing code is also hard to follow. I want these types and members to have descriptive names, with identical output bytes, so the API reads clearly to callers and maintainers.

Today writeXdef builds the file from independently produced byte blocks. The placement, routing and cache stream tasks each run inside com.ellarel.rapidwright.util.b.a, which gives a writer a fresh in-memory stream and returns an immutable com.ellarel.rapidwright.util.a. Inside the site-instance, routed-net and net-name sections, work is split into chunks when parallelism is on and the target stream is an instance of `b`: 512 site instances, 2048 nets or 8192 names per chunk. Each chunk collects into its own block, and joinFirst appends the finished blocks back onto the parent through `pos.a(w)`. At the end the groups are reduced with `a::a`, offsets come from the `c` length field, and the header block is concatenated in front.

Nothing here is wrong in behaviour. The problem is the names. `a`, `b`, `c` and the nested `W` say nothing, and the same letter `a` is used for a class, a static factory on `b`, an append method on `b` and a concat method on `a`. In lines like `pos.a(w)` and `reduce(com.ellarel.rapidwright.util.a::a)` you cannot tell an append from a concat without opening the classes. Because writeXdef returns this type, the unclear name also leaks to every caller.

I will rename the two classes to ByteBlock and ByteBlockOutputStream and rename their members: `c` to `length`, `a(a)` on the block to `concat`, the static `a(W)` to `collect`, the instance `a(a)` to `append`, and `W` to `BlockWriter`. The method bodies stay the same apart from the constructor and type names. I prefer real imports over keeping the fully qualified names at each use site. The current code spells out com.ellarel.rapidwright.util.a everywhere, probably to avoid clashing with other single-letter names in scope. Once the classes have distinct names, that workaround no longer does any work and only adds noise.

Because the rename touches public API, every reference has to move together. This includes:
- the `instanceof` checks and `class.cast` calls that decide whether parallel chunking is allowed,
- the `Future` and `Deque` generic types,
- the `convertTasks` function and the group-combining `in` function,
- the offset arithmetic and the assert comparing the header length with the counted header size,
- the final stream reduce.

The example program has to change its import, its local variable type and its `xdef.c` read. The javadoc links in both util classes should point at the new names. Anything else in the project that uses the old names probably also needs updating, and I still need to look for such callers.

The risk to watch is order and semantics. The concat reduction is left to right: placement tasks in list order, then routing, then cache. The header is prepended last. Swapping `concat` into the same reduce positions keeps that layout. The `instanceof` gate must still match exactly the buffering stream type; otherwise parallel chunking would silently stop and fall back to the sequential path. The output would be the same, but slower.

A test should write a design with parallelism on and again with it off, and compare the two byte arrays for equality. Ideally it should also check them against bytes produced before the rename. It should cover designs with more than one chunk of site instances, nets and names so that the append ordering is exercised. It should also check that the returned `length` equals `toByteArray().length`, and that the routing and end offsets written into the header equal header size plus the placement-and-routing length, and that plus the cache length.